The outsourcing edit/delete screen tracks row selection in a static map whose name, materialManage1_material_productionEditDeleteStart_checkedItem, belongs to the production screen. The warehouse-in edit/delete screen carries the same misleading name. Each screen should have a selection field named for itself, so readers are not misled.

Right now the outsourcing activity holds a public static HashMap<Integer, Boolean> named materialManage1_material_productionEditDeleteStart_checkedItem. initSetCheckBox fills it with false for every row. The row-click path marks one position true. The edit button loop reads it. The adapter reads it to paint the selected row magenta and the rest white, and skips coloring when the map is null. The name was probably carried over from the production screen. It suggests the screens share state, which they don't, because each activity owns its own static field. WorkPerformanceWarehouseIn_EditDeleteStartActivity and its adapter have the same problem.

I'll rename the fields to materialManage2_material_outsourcingEditDeleteStart_checkedItem and workPerformanceWarehouseIn_editDeleteStart_checkedItem. Every read and write in the activities and their adapters has to follow, or the build breaks. Behaviour doesn't change. The null guard, the get(position) lookup and the color choice all stay as they are. Any other references to the old names in these classes still need a search. A simple check is that a clicked row still turns magenta and the edit button picks that same row.